Several wrapped labels, including the skill description in MyAdvanceDialog, set their alignment with the bare number 10. A comment is needed to explain that this means top-left. The intent should be readable directly from the code, so these labels are easier to maintain and less likely to be changed wrongly.

Right now `label_skill` in MyAdvanceDialog calls `setAlignment(10)`, with a comment saying that 10 is top plus left in libGDX's alignment bits. The same pattern appears for `fonLabel` in MyInfernoPlot and `label_attribute` in MyFragmentDialog. The number is correct, but the meaning only lives in a comment that can drift from the code. I'll replace the literal with `Align.top | Align.left` and import `com.badlogic.gdx.utils.Align` in each of these files. The expression documents itself, so the comment can go.

Rendering doesn't change, because the expression ORs the same top and left bits the comments describe. Wrap, width and font scale stay as they are. A test only needs to check that each label's alignment is still top-left after the switch. I'll also search the project for any other `setAlignment` calls that still pass raw integers.